The guest list screens no longer compile. The shared loading spinner with text now takes `spinnerSize`, `color` and `loadingText` as its parameter names, and the call sites still pass the old ones. The search field's fading hint also fails to resolve `AnimatedVisibility`. Both screens need to build again with unchanged behaviour.

`GuestListLoading` calls `EBLoadingSpinnerWithText` with `size` and `text`. The component's named parameters are `spinnerSize`, `color` and `loadingText`, so those arguments no longer match. The other guest list screen has the same problem in its own spelling: it already uses `spinnerSize` but passes `spinnerColor` and `text`. I rename the arguments at each call site. The values stay the same: `SpinnerSize.LARGE`, `EBTheme.colors.progress` and the same string resources. Keeping the old names through overloads in the component would also work, but it would leave two spellings of the same API in place.

In `Search`, the hint's `AnimatedVisibility` sits inside a Box scope. Calling it unqualified probably either picks up a scoped overload or runs into an ambiguous-call error. Writing out `androidx.compose.animation.AnimatedVisibility` in full pins the intended function, and the fade parameters, 200 ms each way, stay as they are. The sibling search screen needs the same fix. The other changed files still need a check for leftover call sites using the old parameter names. A screenshot or UI test should confirm that the large spinner and its message still render, and that the hint fades in and out as the query empties and fills.